SAML metadata for an SP can carry a uApprove-jp RequestedAttributeExtension with a FriendlyName and localized descriptions (text plus xml:lang). These should survive unmarshalling, marshalling and re-parsing without loss, with order kept, so consent screens can show per-language descriptions. An extension without descriptions should give an empty list.

RequestedAttributeExtensionMarshaller extends the SAML core AttributeMarshaller but overrides marshallAttributes, which casts the object to RequestedAttributeExtension and writes its fields itself. Inheriting from AttributeMarshaller ties this marshaller to the core Attribute element's expectations. The extension really only holds a FriendlyName and a list of localized description children, so that parent class is probably wrong for it. I plan to extend the generic AbstractSAMLObjectMarshaller and keep the existing override. Child elements are then marshalled through their own registered marshallers, not through Attribute logic.

For the descriptions, I'll model a Description type on ServiceDescription under the uApprove-jp element name. Its marshaller and unmarshaller can reuse the ServiceDescription ones for xml:lang and text, and it needs a builder. I still need to check that the OpenSAML configuration registers all of these. The test should parse the example metadata and check FriendlyName "mail" and the en and ja descriptions in order. It should then release the DOM and marshal again, confirming the FriendlyName attribute and xml:lang="ja" are present, and re-parse to get equal values. It should also confirm that an extension with no descriptions gives an empty list.